The screen subscription no longer fits the reworked desktop mirror. Its class is private to its file, so the rest of the module cannot create it, and it writes the screen status into a state field that the mirror's state no longer uses. Opening and closing the desktop screen from the phone should keep updating the mirror's screen status.

ScreenSubscription takes the current DesktopLink, a wanted flag and the DesktopMirror. Once the reply arrives it checks that wanted still equals mirror.screenOpen && mirror.active. If so, it updates mirror._state, setting the status from RemoteApi.readScreenStatus(response) when opening and clearing it to null when closing. The mirror's state now keeps this value under `screen`, not `screenStatus`, so the copy call has to use the new name. I make the class internal because the mirror, and probably tests, need to build it from outside this file. Private would block that, and public would expose it beyond the module for no reason.

The guard and the clearing behaviour stay as they are. A reply that comes in after the user has flipped the screen again, or an opening reply that comes in after the mirror has gone inactive, is still dropped. Tests should check three things: an open reply fills in `screen`, a close clears it, and a stale reply leaves the state alone. Any other code that still reads `screenStatus` needs a look.